Picking the overlay's status colour takes clumsy instanceof-and-cast boilerplate, because the colour lookup only accepts a String while the stored overlay state is an Object. The lookup should accept any stored value directly, treating non-matching values as idle, so callers stay simple.

Right now OverlayController.refresh reads values.get("state") into an Object. It checks whether that is a String, casts it or passes null, and then calls WidgetUpdater.statusColor. statusColor only compares the value against "good", "warn" and "bad" using "good".equals(status) and similar calls. Those comparisons already behave correctly for any Object: a non-String or null value simply fails to match and falls through to the idle colour. Widening the parameter to Object is therefore enough, and the caller can pass the map value straight in. I prefer this to adding a String-typed accessor on the values map, because statusColor is the single place that interprets the state. Any other callers still pass Strings, and those remain valid.

refresh would also lose its early return when overlayView is null and dereference view directly. I still need to check whether every caller only reaches refresh while the overlay exists. A test should pin down that "good", "warn" and "bad" map to their colours, and that null, an unknown string and a non-String value all give idle.